The LiveData helper file does not compile. Each of emitEvent, publish, publishEvent and publishValue exists both as an extension on LiveData and as a plain function that takes the LiveData as its first argument. On the JVM both forms end up with the same signature, so the compiler reports a clash. The file should build again, and existing Kotlin callers of both forms should keep working unchanged.

An extension such as LiveData<T>.emitEvent(value) compiles to a static method whose first parameter is the receiver. That gives it the same JVM name and erased parameter types (LiveData, Object) as the top-level emitEvent(data, value) in the same file. The same happens for publish, publishEvent and publishValue, so the compiler rejects each pair as a platform declaration clash. Both forms only forward to LiveDataExt.emit, so there is no behaviour difference to keep apart.

I could rename one side in Kotlin or drop the plain-function duplicates. Either choice would break Kotlin call sites, which probably use both styles. Giving only the plain functions a distinct JVM name with @JvmName (emitEventTo, publishTo, publishEventTo, publishValueTo) fixes the bytecode clash and leaves Kotlin source names as they are. The extensions keep their JVM names, so Java callers of those are unaffected. Any Java code that calls the plain forms needs a look, because it would now have to use the new names. I still need to check the rest of the file for other extension/plain pairs that clash. A test should check that the module compiles, and that both call styles still reach LiveDataExt.emit with the same data and value.